The grade-query connection is still written against the old `com.zalrelia.packet.message` packet classes. The packet model now lives under `com.zalrelia.packet.ssmp`, where the request and response fields have different names, and the sibling packet-session connections are moving to it. This connection should use the SSMP packet model too, so it builds and stays consistent with the rest.

Its behaviour must not change:
- which requests get a response,
- when a follow-up reply is suppressed,
- how addresses are swapped,
- the fee and coding values on grade, archive and help replies,
- the log messages.

SMS users querying exam results should see no difference.

Today this connection imports `DeliverPacket`, `DeliverResponse`, `Request`, `Response`, `SubmitPacket` and `SubmitResponse` from `packet.message`. It works with their fields: `command`, `messageId`, `flags`, `channel`, `sourceAddress`, `destAddresses`, `linkId`, `dataCoding`, `serviceCode`, `feeType` and `feeValue`. The packet handler does three things:
- It switches on the command, 3 for submit and 4 for deliver. It builds the matching response, stamps it with the hex of `sequencer.nextId()` and queues it.
- It returns early for a deliver whose flag bit 0 is set.
- Otherwise it builds a sequent packet. That packet has the addresses swapped, flags set to 4353 and the link copied. Its content is either a grade or archive description encoded as UCS-2, or a help text.

The need comes from the packet model moving to `packet.ssmp`, where the same concepts carry new names:
- `command` becomes `commandId`
- `messageId` becomes `tid`
- `flags` becomes `registers`
- `channel` becomes `cid`
- `sourceAddress` and `destAddresses` become `sourcePeer` and `destinationPeers`
- `linkId` becomes `lid`
- `dataCoding` becomes `coding`
- `serviceCode` becomes `serviceId`
- `feeType` and `feeValue` become `actType` and `actCode`

`sequence` keeps its name, as the `JrsmpConnection` migration also relies on it. The old package probably goes away or stops being maintained, so this file has to follow.

I could add a thin adapter that keeps the old field names and maps them onto the SSMP classes, and leave this logic untouched. I don't want two vocabularies for one packet, though. The other connection is being moved directly, and a shim would hide mismatches instead of surfacing them at compile time. So I swap the imports and rename each field use in place. The control flow stays exactly as it is.

Several details must survive the rename:
- Bit 0 of `registers` on a `commandId` 4 request still means no reply goes out.
- When `destinationPeers` is null, the reply's `sourcePeer` stays null; otherwise it takes element 0. The reply's single destination is still the original `sourcePeer`.
- Coding 8 must stay paired with `Unicoder.toUcs2Bytes`, and the comment about that pairing should refer to the new field.
- The charset lookup now casts `request.coding` to a byte for `SmsCharsetType.nameOf`.
- The fee semantics are unchanged under the new names: grade replies use 1/0, archive replies 2/150, and help replies 1/0 with service id "HELP".
- The SQLException text for an unknown command still prints the hex of the command id.
- The log lines for processResponse, processSubmit, processDeliver and the two response paths now read `tid`. Their text is unchanged.

One thing still needs a look: whether `registers`, `actCode` and `coding` in the SSMP classes have the same numeric types as the old fields. If they were narrowed or widened, the literals 4353 and 150 and the byte cast could silently behave differently.

Other code that builds or reads these packets for this connection probably needs the same renames, notably the gateway-side codec that fills SSMP requests from envelopes. I should search the whole project for remaining `packet.message` imports.

A test should pin down the following:
- A submit (3) produces a `SubmitResponse` with a hex `tid`, followed by a `DeliverPacket`. That packet should have `cid`, `lid` and `serviceId` copied, the peers swapped, `registers` 4353 and coding 8.
- A deliver (4) with bit 0 of `registers` set produces only the response.
- A null `destinationPeers` yields a null `sourcePeer` rather than an exception.
- An unrecognised `commandId` raises the SQLException with the hex command.
- Grade, archive and help replies carry 1/0, 2/150 and 1/0 in `actType`/`actCode`.